On the blood oxygen data screen, the week and month views leave out readings taken on the last day of the range. The week query stops at the start of the last listed day, and the month query stops at the start of the month's last day, so any sample later that day is never counted in the chart or the average. The day view already covers its whole day. Week and month should do the same and include the full final day, so that the totals and averages match what users measured.

In the week branch, the end bound `endTime_` is `TimeUtil.transfromDate2Timestamp` of the last entry in `weeks`. That is midnight at the start of that day. Both `getListBySize` and `getValueByType` get that bound, so a reading at any time after midnight on the last day falls outside the range. The month branch has the same flaw: `endTime` is parsed from a year-month-max string, which is again the start of the last day. The comments next to both even say that the later samples of that day are dropped, unlike in the day branch.

I want each end bound to be one millisecond before the next midnight. For the week, the code already uses `TimeUtil.getNextDate2` on these date strings, so I take the next date of the last week entry, convert it, and subtract one. For the month, the end comes from a built string through the `com.dorlebex.ble.util.TimeUtil` class, not a `weeks` entry. There, the simplest fix is to load the parsed timestamp into a `Calendar`, add one `Calendar.DATE`, and subtract one millisecond. Building a next-month "-01" string by hand would need its own year rollover for December, and `Calendar.add` handles month and year changes for me. Using day arithmetic rather than adding 24 hours in millis also keeps daylight-saving changes right. The range label `tv_sync_time` is formatted from `endTime` as yyyy/MM/dd after my change, and it still shows the last day, because the time is 23:59:59.999 on that day. I update both comments so they describe the new bounds.

A test should put a sample at late evening on the last day of a week and on the last day of a month, including December and February in a leap year. It should check that each sample is counted, and that a sample at midnight of the next day is not. I should also check that the number of buckets from `getListBySize(..., 24 * 60, ...)` still matches the chart's day count now that the range is almost one day longer.